In the unfinished-orders list, tapping a button or an order row (for example "取消订单" on an unpaid order) sometimes acts on the wrong order, usually the last row that was bound rather than the row tapped. Each row's actions should always apply to that row's own order, so users never cancel, view or confirm the wrong order.

The adapter keeps the order being bound in a shared field, `item`, and the init methods (initUnPay, initUnSend, initSended, initUnResponse) read it directly. The anonymous click listeners they create, such as the OnRecyclerViewItemClickListener set on `order`, capture the adapter instance and not a value, so they read `item` when the click happens. By then the adapter has usually bound more rows and overwritten the field. The listener then acts on whichever order was bound last. The field's own comment says the listeners read this field and not a parameter, which is exactly the trap.

The smallest fix is to start each init method by copying `this.item` into a final local named `item`. That local shadows the field, so the existing method bodies and the listeners inside them capture the per-row value without being rewritten. Passing the order as a parameter would be cleaner, but it changes every signature and call site. Shadowing keeps the change local. I'll update the field comment to describe the new contract. Other shared fields such as `currentPosition`, and views like `tv_action1`, probably have the same problem if listeners read them, so I still need to check those. A test should bind two rows of the same type in sequence, then trigger the first row's listener and assert that it uses the first order.